When the system recreates the app, for example after process death or a configuration change, a restored channel video tab comes back with no channel id or type, so it cannot load the channel's videos. A recreated tab should show the same channel's videos it showed before.

VideoChannelFragment keeps channelId and type only in fields, which the two-argument constructor sets. The fragment manager rebuilds a restored fragment through the empty constructor, so those fields come back null, and initView then runs with nothing to go on. The usual fix is to keep the values in the arguments bundle, which the manager saves and restores. I don't want to rework every call site into a newInstance factory, so the existing constructor also writes both strings into the arguments, and callers stay as they are.

In onCreateView, I read the arguments back only when savedInstanceState is non-null. A freshly built fragment already has its fields set, so it needs no change. The same pattern goes into the sibling fragments, with Gson for the model objects. ChannelFragment also has to skip adding a new tab when it is restored. A test should recreate the activity on a channel page and check that the video tab still requests the same channelId and type.